Building a string resource from an Android string id currently goes through `fromId`. That name reads like a parser or lookup rather than a plain factory, and it differs in style from the other factory names in the codebase. Call sites should read consistently. The daily challenge tile mapping in ContentMapper should follow the same naming the rest of the app is moving to, and its behaviour should stay exactly as it is.

In ContentMapper, the daily challenge branch picks a label id and a status text id from `gameChallenge2.completed`. It wraps each one through `StringResourceCompanion.fromId` and passes them into `ChallengeTileUiModel` and `InfoBarUiModel`. The same factory is used in many other places: the parcel send form, the error snackbar reducers, the archive toggle options, the WhatsNew effect and the account banned screen. The factory is being renamed project-wide to `ofId`, so every caller has to move with it. A file I miss will simply stop compiling.

This is a mechanical rename. The ids, the `isCompleted` ternaries, the `Status2` choice, the checkmark icon and the `!isCompleted` flag all stay exactly as they are. I also need to look at the Kotlin callers that import a top-level `fromId` extension, and drop those imports. At least one place uses a separate `StringResources` holder, and it should be pointed at `StringResource.ofId`. There are parallel renames of color `toColor` to `provide` in other files. They are unrelated to this mapper. Existing mapper tests should still pass unchanged: the completed and uncompleted tiles should keep the same labels and the same status text.